The gradient background builder, the patch tool and the texture point reader all pass colours and bounds around as a project-specific four-value type, even though they already work with OpenCV Mats. The code should use OpenCV's own scalar type for these values, so callers can hand results straight to OpenCV routines without converting. The gradient should look the same as before: the same light and dark grays, with the same noise.

Today GradientBackground keeps its two endpoint grays, 231 and 213 per channel, as BoundsResult instances. It builds a per-row colour in another BoundsResult and fills it in `interpolate` by lerping `values[0..2]`. Elsewhere the same type is read through a `coords` field, as PatchFragment does, so its field naming is not even used consistently. The Mat it draws into comes from OpenCV, and `Core.randn` already works on it. Carrying a home-grown colour holder alongside that is friction. OpenCV's Scalar is exactly a four-double container with a public `val` array.

I'll switch the fields, the row accumulator and the `interpolate` signature to Scalar and index `val` instead of `values`. I'll also import Scalar and Size from org.opencv.core. The `new Mat(new Size(...), ...)` call needs OpenCV's Size, not some other Size type. Only channels 0 to 2 are interpolated, as they are now. The fourth element of the row Scalar stays at its default, which I should check doesn't matter for the three-channel Mat. Reusing one mutable Scalar per row keeps the loop allocation-free, just as it was.

The type is shared, so the change can't stop here. Texture.readPoints and whatever GatherTextureReader returns, BrushRenderer.sampleAt, PatchModel.getMeshBounds and PatchFragment's colour-distance loop all have to move to Scalar together. The stale BoundsResult import also has to go. A test should render a small background and check that the first and last rows average near 231 and 213, with noise in a few levels. It should also check that readPoints on an empty array still returns an empty result.